The test-results graph calls the charting library through methods named with single letters such as a, b, c, d, f and i, and the listener callbacks are named the same way. Nobody can tell from reading the graph code what it sets (border, background, gridlines, margins, fonts, range, markers), and overloads that differ only by argument type make mistakes easy. The library's public methods and listener callbacks should have descriptive names, and the graph code should use them, so the chart setup can be read and maintained. The rendered graph must look and behave exactly as it does now.

Right now the graph view builds an AFreeChart by calling ChartFactory.a with PlotOrientation.b, then configures chart, plot, renderer and both axes through methods named a, b, c, d, g, h and i. The same name a means set border visibility, set background paint, add a range marker, set the renderer, set a series shape, set a stroke and more, chosen only by argument type. Even the listener registration needs explicit casts, (ChartChangeListener) this and (ChartProgressListener) this, because both overloads accept the view. Why these names are so short is unclear, but they hide intent and make the code fragile.

The fix I want is to give the library's methods descriptive names and use them here: createXYLineChart, PlotOrientation.VERTICAL, setBorderVisible, getTitle, getXYPlot, addRangeMarker, setRangeGridlinesVisible, setDomainGridlinesVisible, setSeriesShape, setSeriesStroke, setLowerMargin, setRange, addSeries, draw and so on. Each call should map to exactly one meaning. I could wrap the short calls in small helpers inside this view, but that only hides the problem in one place, and the library stays unreadable for every other caller. Renaming at the source is cleaner, and once addChangeListener and addProgressListener are separate methods the casts can go.

The listener interfaces need the same treatment. This view implements ChartChangeListener and ChartProgressListener with two methods both called a; they become chartChanged and chartProgress. That means the interfaces, and every place in the library that fires those events, must be renamed together, or the overrides stop compiling or stop being called. Other implementers elsewhere in the project probably exist and need a look too.

The main risk is picking the wrong name for a call, since the old overloads are ambiguous. I have to work out each one by its argument types and the class it belongs to. For the axes, b(white) and c(white) mean axis line paint and tick label paint in both blocks, and the two blocks list them in different orders, so I must keep that mapping consistent rather than going by position. For the plot, d(black), h(black) and g(black) become background, range gridline and domain gridline paint, and b(false) and a(false) hide the range and domain gridlines. The axis getters need care: d() is the domain axis and i() the range axis, so the 0 to 100 setRange call lands on the range axis where the scores live. The variable names vert_axis and hor_axis read oddly against getDomainAxis and getRangeAxis under a vertical orientation; I keep them for now and can rename them separately.

Nothing about behaviour should move. The marker still goes in only when AppGlobals.appFlavor is nonzero, the series still plots index against score, the touchPoint is still cleared after one draw, and the domain axis stays invisible with zero margins. The library classes and any other callers in the project have to be updated in the same step, otherwise the build breaks.

A test should pin down the chart configuration as observable state: the plot orientation is vertical, the border is hidden, both gridline sets are hidden, the range axis spans 0 to 100, the domain axis is invisible with zero lower and upper margins, series 0 uses the light-grey paint and the oval shape, a range marker exists only when appFlavor is nonzero, and the dataset holds one series with count points whose y values equal the scores. A check that the view receives change and progress callbacks through the renamed methods would confirm the listener wiring.